In SingleSubChannelAdapterWithFollow, the rounded-image options are built with unclear calls (x0, K0, y). Nobody can tell what they set, and they may not compile against the Glide API. Express the same placeholder, rounded-corner transform and error image with Glide's readable RequestOptions methods.

Right now the constructor builds roundedOptions from a new RequestOptions by chaining x0 with placehold3_2, K0 with a RoundedCornersTransformation (radius 10, margin 0, all corners), and y with placehold3_2 again. Just below it, circleOptions already uses transform, placeholder and error. The sibling SingleSubChannelAdapter has the same roundedOptions shape, and there its circleOptions uses x0 and y where this one uses placeholder and error, alongside transform. So x0 is probably placeholder, K0 is transform and y is error. I'll switch to those named methods and keep the same drawable and transformation arguments.

Other adapters and item providers use the same unclear style, with a() and DiskCacheStrategy.a. They need the same cleanup so the project builds against the real Glide API. A test should check that roundedOptions still uses placehold3_2 for both placeholder and error and still applies a radius-10 rounded transform on all corners.